When the adapter is attached to a RecyclerView, its orientation field gets the wrong kind of value: it holds a visible item position, not the list's scroll direction. Layout-dependent behavior can then misjudge whether the list is vertical or horizontal. The orientation should match how the attached list actually scrolls, with a clear "unknown" value when it cannot be determined.

In onAttachedToRecyclerView the adapter assigns orientation from RecyclerViewUtils.getLastVisiblePosition(recyclerView). That value is an item index, not a direction. Whatever later compares orientation against RecyclerView.VERTICAL or HORIZONTAL is probably getting matches by accident, depending on which item happens to be last visible at attach time. This looks like a copy mistake next to the getSpanCount call. I want the value to come from the layout manager itself. I could look for an orientation-specific helper on the utils class or cast to LinearLayoutManager, but canScrollVertically and canScrollHorizontally are defined on every RecyclerView.LayoutManager, so no cast is needed and it works for any manager.

Edge cases: a RecyclerView with no layout manager yet, or one that scrolls in neither direction, gets -1 as the "unknown" value. If a manager reports both directions, vertical wins. The item animator replacement and the span count lookup stay as they are. I still need to check how orientation is read elsewhere and confirm -1 is handled there. A test should attach the adapter to vertical, horizontal and manager-less RecyclerViews and assert VERTICAL, HORIZONTAL and -1 respectively.